Holding a finger on a page in the reader does nothing. Long-pressing text should highlight the paragraph under the finger, as users expect from a reading app. The reader's gesture handling should also deliver the show-press and confirmed-single-tap events on time. Today none of the delayed gesture events ever reaches the page.

This shared `Handler` switches on an owner kind and handles each case's `msg.what` values, such as the ticker refresh in the countdown case. `ReaderGestureDetector` depends on delayed messages for show press, long press and tap confirmation, probably posted through this handler. No branch handles them, so they are dropped and `onLongPress` never runs. I still need to confirm that the detector creates its handler with the kind I add here, 7.

I'll copy the framework `GestureDetector` handler logic onto the detector's own fields. I'm not swapping in the framework class, because the page's listener and state are already built around this detector. The mapping is as follows. Message 1 calls `onShowPress`. Message 2 removes any pending 3, clears `alwaysInBiggerTapRegion`, sets `inLongPress` and calls `onLongPress`, so no single tap fires after a long press. Message 3 acts only when `doubleTapListener` is set. If `alwaysInTapRegion` is true (the finger is still down), it defers by setting `alwaysInBiggerTapRegion`. Otherwise it calls `onSingleTapConfirmed`. The field names are unclear, so I'll add a comment explaining them.

The test should hold a finger on a text line longer than the tap timeout plus the long-press timeout, then lift it. It should then assert that the current chapter has a highlighted line.